The loop in NetworkInterfaceInfo that tags each interface as PUB, PVT, ASM or ASM-PVT builds its label in a shared scratch variable and then adds that variable to the list. The scratch step adds noise and makes the branches harder to read. The branches should add the label directly, with the same output.

The loop splits each interface entry with a tokenizer and reads the interface type token. It compares that token to "1", "2", "4" and "5". In each matching branch it assigns intrName + ":" + subnet + a suffix to `tmp` and then adds `tmp` to modifiedInterfaceList. `tmp` is declared outside the loop and used nowhere else, so it does nothing beyond passing a value across one statement. Because it lives outside the loop, it also suggests that some state carries over between iterations when none does.

I'll drop the declaration and pass the concatenated string straight to `add` in each branch. The branch conditions, the suffixes and the order of the list stay the same. A type that matches none of the four values still adds nothing, as before. I'll leave the other locals (tmpStr, intrName, subnet) alone, since they hold values the loop reads. A test should feed entries of each type plus an unmatched type and check that the resulting list, including the exact suffixes, is the same as before.